The mock-test screens still call helpers that are going away: the old app-level Extensions and NavigationUtils, a palette direction class with an outdated name, and fragment methods that were renamed. The attempt-test click listener must keep its behaviour: stop the timer, open the question palette when both title and code exist, and open the submit dialog. It also has to build against the current project utilities.

Today the listener's first branch stops the timer and reads testTitle and testCode from the fragment args. It builds an ActionToQuestionsPalette only when both are non-null, then navigates through Extensions.navigateSafely with NavigationUtils.findNavController. The second branch calls fragment.onSubmitClicked. My plan is to point the import at lordera.ic38exam.utils.Extensions and take the controller straight from NavHostFragment.findNavController. I don't want to keep a local wrapper for that. The sibling listeners and coroutines in app.mocktest are moving the same way, so all the navigation calls end up with the same form.

The direction class is renamed to AttemptMockTestToQuestionsPaletteAction. The second branch now calls showSubmitDialog, which is probably the fragment's current name for the same action. That class and method still need a check elsewhere to confirm they exist. The null handling stays as it is: with a missing title or code the click only stops the timer. A test should check that a null title or code leaves the timer stopped with no navigation, and that both present navigates to the palette with the same title and code.